After the attic shell activity is recreated, for example on rotation, the drag listener and the second-floor lifecycle are wired to a fresh fragment that never reaches the screen. The restored fragment is left without them. Dragging and second-floor behaviour should keep working after recreation.

Right now onCreate always constructs a new AtticFragment. It reads secondFloorLifecycle from it and calls setDragListener(this) on it. The fragment is added to R.id.content only when savedInstanceState is null. On recreation the FragmentManager restores the earlier fragment into R.id.content, so the one I just configured is thrown away. The visible fragment has no drag listener, and the activity's secondFloorLifecycle points at an orphan. Guarding the add on savedInstanceState only prevents the duplicate. It does not link the activity to the live instance.

I'll look up the existing fragment with findFragmentById(R.id.content) and cast it with as? AtticFragment, falling back to a new one. I'll switch the add guard to !fragment.isAdded, so the add depends on the instance itself rather than on the bundle. This also handles a saved state that has no fragment in it.

A test should recreate the activity and check three things: exactly one AtticFragment sits in R.id.content, it has the activity as its drag listener, and its secondFloorLifecycle is the one the activity holds.